The session callback prepares engagement events for impression and click reports by calling `ensureMutable()` on the event builder. That method is being renamed to `copyOnWrite()` across the project's builders. This callback still uses the old name, so it no longer builds and no events are sent. It should use the new name and behave exactly as before.

Today, in both the impression and click branches, `SessionCallback` gets a `ProtoBuilder` from `owner.newEventBuilder(request, text)`. It then calls `ensureMutable()`, casts `builder.instance` to `EngagementEvent`, sets the event type, and sends `build().toBytes()` through the transport. The method name is the only issue. Other files are changing alongside this one, and they probably rename the builder method to `copyOnWrite()`, which is the usual name in protobuf-lite builders. Once that happens, this class references a method that no longer exists. The fix is to swap the call in both branches and change nothing else. The mutate-in-place pattern on `builder.instance` stays as it is.

I also need to check for other callers of `ensureMutable` in the project, since any I miss will break the build in the same way. The best test is that both event types still send bytes whose decoded event type is `IMPRESSION_EVENT_TYPE` or `CLICK_EVENT_TYPE`. It should also confirm that a builder reused after `build()` does not change an event already built.